The goal flow test checks that timing a reading session with the chronometer sets a daily-minutes goal and records the last page read. It never checks that finishing that flow also schedules the book's reading reminder. If scheduling breaks, the test still passes and users silently stop getting nudged to keep reading. The test should fail when no reminder is queued for the book.

In GoalFlowTest, readWithTheTimer drives the chronometer screens for a book. The test then asserts on the quick-goal text ("17min por dia") and on the goal's lastReadPage and percent for "o-alienista". The flow probably also enqueues a WorkManager job through JobMotivationRememberRead, but no test looks at WorkManager, so losing that side effect goes unnoticed. I'll add a check right after the first book's assertions, before the "vidas-secas" run. It queries WorkManager, obtained from RuntimeEnvironment.getApplication(), with getWorkInfosByTag using the tag "${JobMotivationRememberRead.TAG}_o-alienista", and asserts the result is non-empty.

Matching on the per-book tag rather than the bare TAG ties the reminder to this specific book, so the later vidas-secas run can't satisfy it by accident. It also doesn't depend on the exact delay, which the comment calls three days. Checking only non-emptiness keeps the test from breaking over work state or timing details. This assumes WorkManager is initialised under Robolectric, probably via a test initializer elsewhere in the setup; that needs a look, or getInstance will throw. assertTrue may also need importing if it isn't already. No production code changes. The test just pins down that completing the timed goal flow leaves a reminder queued for that book id.